When the catalog's main activity is recreated, for example after a rotation, the now-playing panel stops working properly. Expanding or collapsing the sliding panel no longer tells the now-playing fragment to switch between its expanded and collapsed display. The slide listener is only attached when the activity adds a fresh fragment, not when the fragment manager restores one. The panel should drive the now-playing fragment the same way whether the activity starts for the first time or is recreated. Otherwise the player UI gets out of step with the panel.

In onCreate the activity looks up the fragment in nowPlayingContainerMain. Only if it is null does it create a NowPlayingFragment, add it to the transaction, and set the PanelSlideListener on mSlidingLayout. On recreation the fragment manager has already restored the fragment, so that whole block is skipped. The panel is then left with no listener, and expanded() and collapsed() are never called. The cause is that two jobs share one branch: avoiding a duplicate add, and wiring the listener. Only the first belongs behind the null check.

I'll decide on the fragment instance first. If one was found I cast it to NowPlayingFragment, else I make a new one. Only the ft.add call stays inside the null check. The listener setup moves out and is guarded only by mSlidingLayout being non-null. The listener captures this final instance, so on a restore it talks to the live restored fragment and not to a new one that was never attached. I could look the fragment up again inside each callback. Capturing the resolved instance is simpler, though, and matches what the other activities are getting: ItemPagerActivity and SingleFragmentActivity use the same restored-or-new pattern. The cast assumes that container only ever holds a NowPlayingFragment, which seems to be true. The ft.commit() call at the end stays where it is.

A test should recreate the activity and check two things. The container must still hold exactly one now-playing fragment. Expanding or collapsing the panel must then call expanded() or collapsed() on that restored instance. A first launch should behave as before.